The adapter's bindData in FragLibraryTemp, and similar spots elsewhere, use throwaway names like temp1, s1, s2 and tv1 that hide what the values are. Rename these locals and parameters to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FragLibraryTemp's adapter, bindData casts the incoming Object temp to MyCertBean.SubjectsBean and stores it in a local called temp1. It then sets tv_name from its name field and tv_num to "本套题共" plus its c field plus "道题". The click listener calls listener.OnClock(position, temp1, 1). The name temp1 says nothing and sits awkwardly next to the parameter temp. I'll rename the local to bean and keep the cast, the text, the view IDs and the listener call exactly as they are. The same clean-up covers ActGuide.setData, where s1/s2 become title/subtitle and tv1/tv2 become tvTitle/tvSubtitle. The layout IDs R.id.tv1 and R.id.tv2 stay unchanged, so no XML edits are needed.

These are all locals or private parameters, so no caller outside the method is affected. The lambda still captures an effectively-final variable, so it compiles as before. There's no behaviour to test beyond checking that the project builds and the list item text and click still work.